When a project is created, the configuration initialization context is handed the global storage system as a whole. Connectors and other initialization steps need the service's storage layer in that context instead, as project reanalysis and the project creator do.

In ProjectCreationService, the project creation path builds a ConfigurationInitializationContext. It passes the current username, the global storage system, the global ExternalCredentialsIndex and the PROJECT_CREATION reason. The constructor of that context now takes an IndexLayer in the second position, so it is probably no longer fed the SchemaAwareStorageSystem. The reanalysis service and ProjectCreator are being moved to IndexLayer.of(...) on their storage layer at the same time. I keep this service in line with them by wrapping getServiceInfo().getStorageLayer() with IndexLayer.of.

I still need globalStorageSystem locally, because the ExternalCredentialsIndex is opened from it with openGlobalIndex. That argument stays as it is, and so do the username and the reason. The only other edit to this file is the IndexLayer import. Any remaining callers of the constructor in files not yet converted still need a look. A test should create a project through this service with connectors configured. It should check that connector validation still runs with credentials available and that the context exposes the service's storage layer.